The session agent chooser panel is still built on the old panel base class and the old button bar. Most of the other tree-chooser dialogs are moving to the newer base class and control bar. This one should match them, so every dialog gets the same toolbar behaviour and no chooser is left on the older classes.

SessionAgentPanel extends BasePanel and builds its toolbar as a ButtonBar, with the flags 0L+1L+2L and itself as the listener. Sibling panels such as UserGroupMoveModel, ExploratorySessionMoveModel and GenerateTestPanel are switching to BasePanel2 and ControlBar with the same flag sum. This panel has to follow, or it stays on the older pair. It already implements AppConstants and TreeView, which is what the migrated siblings now implement, so the interfaces need no change. The constructor still passes model to super. I keep the field name buttonPanel and the SelectionTreePanel setup as they are.

Before I swap, I want to check that BasePanel2's constructor accepts this model type. I also need to check that ControlBar accepts the same long flags and a TreeView/AppConstants listener. The submit and close callbacks this panel overrides must still match what BasePanel2 calls. A test should open the panel, confirm the three buttons appear, and confirm that submit still assigns the chosen agent to the session.